The time-tracking repository needs its DAO to read the finished entries that should be uploaded, clear entries after an upload, and close the open entry when the app goes to the background. The DAO offers none of these today. Without them, foreground sessions cannot be recorded, synced, or tidied up.

Right now NoteDaoImpl has the insert and update adapters, and it runs its statements through performBlocking. The repository, though, is a CoroutineScope that calls timeTrackingDao.getEntries() from a suspend function. It also needs to end the open entry from a launched coroutine when the app is backgrounded. So the DAO needs three suspend operations. getEntries returns the ended entries that lasted three seconds or more, which is what the upload sends. clear deletes ended entries and anything shorter than three seconds. setEndTime stamps the newest entry while it is still open. I use performSuspending here instead of performBlocking so none of these calls block the caller's thread. The read is marked read-only and not in a transaction; both writes run in a transaction. Each one gets its own statement function, codes 11 and 10, plus EndTimeUpdate. That matches how the existing adapters use codes.

Tests should pin down a few things. An entry under three seconds is never returned but is deleted by clear. An entry that is still open is neither returned nor cleared. setEndTime touches only the newest entry, and only while it has no end time. The repository's loadEntries mapping probably needs checking against the returned list too.